Tapping a type 2 or type 3 entry in the message notification list should open Activity_Space_Mine_New for the current user. That branch does not fit the preferences API the rest of the code uses, so it fails to build. The user's "uid" preference should reach the profile screen as before.

In NotifiItemClickListener, the branch for type 2 or 3 builds an Intent to Activity_Space_Mine_New and reads the user id through AppPrefs.prefs.getStringPref("uid"). The file has no import for AppPrefs. Elsewhere, code that reads prefs calls static methods on com.youku.paike.prefs.AppPrefs, such as getStringPref and setStringPref, with no instance field in between. So the fix is to import that class and call AppPrefs.getStringPref("uid") directly. I don't add a local holder or wrapper, because every other caller goes straight to the static method. The comment about the id coming from the stored "uid" preference still holds.

What the screen does is unchanged. The extra is still named "uid", and the activity still starts the same way. If nobody is signed in, the value is probably the empty string, as other code compares it with "". A test should tap a type 2 and a type 3 item and check that the started intent targets Activity_Space_Mine_New and carries the stored uid.